Several Robolectric test classes each carry their own private copy of the same RecyclerView helpers: one that lays out the list and returns a row, one that lays it out and returns the list. Keep one shared version so the copies cannot drift apart.

Right now PrescriptionDiagnosisTest has a private static row(RecyclerView, int). It measures the list at 1080 wide with EXACTLY and 20000 tall with EXACTLY, lays it out at 0,0,1080,20000, and returns getChildAt(i). The same body is repeated in PrescriptionWriteTest, PrescriptionDrugTest, PrescriptionViewTest, MoneyOrdersTest, MoneyIncomeTest and MoneyPointsTest. HealthReportTest and HealthArchiveTest have a similar laidOut helper that measures height with AT_MOST 4000.

AppRun already holds the shared test utilities such as waitFor and click, so I'll move row there as a public static method and bring it in with a static import. laidOut goes into AppRun the same way, keeping its AT_MOST sizing. The copies are identical, so behaviour should not change.

The View and RecyclerView imports in these files may still be used elsewhere. Each file needs a look before I drop any of them.

No new assertion is needed here. The existing tests that use row and laidOut should pass, with only MoneyPointsTest's goods tap changed, and act as the check.